The status selection popup's adapters call an unclear method, `helper.R(...)`, to set row titles. This is not the view holder's normal text-setting API. The name labels in the group rows and the tag rows should be set through the standard, readable call, so the popup builds and shows its labels the way other list adapters do.

In `NewStatusSelectPop` there are two adapters whose `convert` methods set `R.id.tv_name`. `MyAdapter` sets it from `item.title`. The tag adapter sets it from `item!!.name`. Both go through `helper.R(id, text)`, a short name that does not say what it does and does not match the `BaseQuickAdapter` / `BaseViewHolder` API the rest of the class uses, such as `getView`. The argument shape matches `BaseViewHolder.setText(viewId, value)`, so the fix is to call `setText` by name. The same short names appear across the project, for example `N` for `convert`, `w` for `addData` or `setGone`, `V` for `setVisible`, and `x` for `mContext`. Those are being renamed in the same sweep.

Only the setter call changes here. The nested grid setup, the `tv.setSelected(item.isSelected)` state, and the text colour switch stay as they are. The forced `item!!` on the nullable tag is also left untouched. I should check that this file has no other short-named calls, such as `f` for `addOnClickListener`. A quick check is that both row types show their titles after the rename.